Several fields in the shared Config class have names that say the wrong thing. The boolean that holds the upgrade-check result is called loggedIn, and the string that holds the signed-in member id is called versionName. Anyone reading the code is misled about what these fields store and which checks depend on them. They should be named for what they actually hold, with no change in behaviour.

MainFlagListener implements UpgradeChecker.UpgradeCallback, and its onResult takes a parameter it calls isLogin and writes it into Config.loggedIn. Its class comment says it keeps "login state". SettingToggleListener passes the same callback value through as hasNewVersion, and SettingActicity.updateVersionText picks its label from that flag. So the boolean is really "a new version exists", and the login wording is just misleading. The same kind of mix-up affects Config.versionName, which MainActivity fills from the saved member_id and then uses as its sign-in check.

I'll rename the fields across Config and every caller rather than only adding comments, because the misleading name is the actual problem. In this class I rename the parameter and fix the comment. The exit paths that clear the flag in DialogButtonListener and MainActivity switch to the new name. The test setup in CartTestBase and StartTest also needs updating. Tests should show the sign-in gating on the cart and mine tabs and the version label still behave exactly as they did before.